On the write-review screen, pressing Done after the user has signed out while the screen is open crashes the app, because the code assumes someone is signed in. A signed-out user should be sent to registration, the same way the recipe screen handles "write", and no review should be posted. There is a second problem. The screen adds a new database listener every time it resumes and removes only the last one, so closing it leaves database listeners behind.

Right now the Done handler calls writeReview with currentUser!!.uid. If the user signs out while the screen is open, that throws. I'll keep the existing checks for the 500-character limit and the star rating, and branch on currentUser only inside the accepted path. When it is null, I start RegistrationActivity with the extra "fromActivity" = "Recipe", which is what the recipe's write action does. When it is non-null, the smart cast lets me drop the !!. The null photoUrl still becomes the text "null" through the string template, and I won't change that here.

The listener leak comes from loadUserReview, which runs from both onCreate and onResume. Each call overwrites valueEventListener, and onStop removes only whichever listener is stored there. So the listener from onCreate is never detached. Tracking every listener in a list would work. It is simpler to have loadUserReview remove any earlier listener from userPostsRef before it adds a new one, which keeps at most one attached. The guard has to cover the first call, when userPostsRef and the listener are still null.

The test should sign in, open the screen, sign out, and press Done. It should check three things: the started intent targets registration with the "Recipe" extra, nothing is written under posts, and after pause, stop and destroy the listener count is back to what it was before the screen opened.